The worksheet's Run Script ignores substitution variables. A script such as "select 'v' || &dno x16 from dual;" goes to the database with the "&dno" still in it, where the worksheet should ask for the variable's value and run the script with that value filled in. Rollback is also misleading: on an Oracle-type connection every statement is committed as soon as it runs, so Rollback reports "Rollback Processed." but undoes nothing. Script users need the prompt, and Commit and Rollback should really control what is kept. The worksheet tests should check both behaviours, not only the status messages.

Today the script runner cuts the text into statements and hands each one first to the CommandRegistry listeners, then to JDBC. Nothing fills in "&" variables on the way, so "&dno" reaches the database unresolved. The fix belongs in the per-statement loop of ScriptRunner. Right after the output is flushed, each statement should have its substitution variables filled through Substitution on the runner's context. If that leaves an error, for example because the user cancels the prompt, the runner prints the error and ends the whole run. Skipping just that statement would let the rest of a half-resolved script keep going. Doing the substitution before the listeners see the statement also means listener-handled commands get the filled-in text.

The Rollback problem comes from the connection, not the action. Connections opens an Oracle-type connection by name with JDBC's default auto-commit on, so each insert is already durable before Rollback is pressed. I'll turn auto-commit off for Oracle connections in the open-by-name path, before the connection is stored and the listeners are told about it. I'll also update the header comment to say so. I'm limiting this to Oracle connections so that plain connections keep whatever auto-commit behaviour they have now.

For tests, the existing commitRollbackAndClear only checks the status strings, which pass even when nothing is really rolled back. I'll give it its own worksheet, ws016r, so its transaction state stays separate. The test creates table t16r, inserts row 1, commits, inserts row 2 and rolls back. It then asserts that "select count(*) from t16r" returns 1, which proves the rollback actually undid the uncommitted insert. The Clear check at the end stays as it is.

The freed ws016 name goes to a new test. It sets the script text, fires RUN_SCRIPT_CMD_ID with invokeLater so the test thread can answer the dialog, types 42 into the prompt's text field and clicks OK. After waiting until the worksheet is idle, it asserts that the script output contains the column header X16 followed by the row v42. That check confirms both that the prompt appeared and that the value reached the query.